The Retrofit callbacks in the board DAOs (delete, reply, detail, update) spell out `retrofit2.Call` in full in their `onResponse` and `onFailure` signatures. That is noisy and inconsistent with the short `Callback` name beside them. The signatures should read with the plain `Call` name, and behaviour should stay exactly the same.

In `BoardDeleteDao`, the anonymous `Callback<PostJson>` overrides `onResponse` and `onFailure` with `retrofit2.Call<PostJson>` written out. The outer code already uses the short `Callback` name and calls `call.enqueue`. The same pattern repeats in `BoardReplyDao`, `BoardDetailDao` and `BoardUpdateDao`. I only want to drop the package prefix on `Call` so the signatures read cleanly. The logic stays as it is: a successful status counts as deleted, and anything else, including a network failure, goes to `failDao`, with `t.getMessage()` passed on a network failure.

The real risk is name resolution. The short `Call` in each file must resolve to `retrofit2.Call`. If it picks up another `Call` type, such as an OkHttp one, the methods stop overriding `Callback` and compilation breaks. So I need to check each DAO's imports and add the retrofit import where it is missing. I leave `retrofit2.Response` qualified to keep the scope narrow. A clean build is the main check, and any tests covering the success and `failDao` paths should still pass unchanged.